The procedure that writes the transaction text file fails when it saves. The temporary file path is built from the file's full absolute path instead of its plain name. The search for a free temporary name keeps going even after it finds one. The final check after the rename treats a file that exists as a failure. Saves should produce a properly named temporary file and report success correctly.

In the loop that looks for a free temporary name, AV13NomeArquivo is built as AV14Path + "Temp" + the counter + "_" + AV10Arquivo.getAbsoluteName(). The result puts a full path after a directory prefix, which is not a usable file name. The loop also sets Ok to true when the file does not exist, but it does not leave the loop. It then increments AV11Cont and carries on up to 99, so the name that was found is probably overwritten by later candidates. I'll capture the bare file name with getName() once, before the loop, into a local variable. Calling setSource inside the loop changes AV10Arquivo, so asking the object for its name on each pass would return the previous temporary name rather than the original one. I'll also break as soon as a free name is found, so AV13NomeArquivo and the source keep that candidate.

After writing, the file is renamed to the transaction's Nome and the source is reset to that name. The existence check then clears Ok when the file exists, which is backwards: a successful rename should leave the file there. I'll negate the condition so Ok is cleared only when the file is missing. A test should check three things. The temporary name is the path plus "Temp1_" plus the plain file name when no temp file exists. An existing Temp1 file leads to Temp2. A successful rename leaves Ok true.